The comments screen fetches comments over HTTP through single-letter aliases: a request builder with methods like h, d and b, a call type sb, a callback type vb whose methods are a and b, and a response whose body is read with a().m(). This is hard to read and leaves it unclear which callback method handles success and which handles failure. The screen should use the standard OkHttp request, call, callback and response API, matching the other callbacks in the app, and behave exactly as it does now.

Right now Comments shows a progress indicator with wy3.a(this, true). It then builds a request from RezkaDiagnosis.headers() and a get_comments URL with news_id and skin=hdrezka, queues it on l72.f(), and handles the result in an anonymous vb. Its a(sb, n) method posts to the UI thread, hides the progress, reads the body with response.a().m() and parses it as JSON. Its b(sb, IOException) method handles failure, also on the UI thread. Nothing is broken. The problem is that the names hide what each step does, and the other callbacks, such as MirrorCallback and RawMirrorCallback, are moving to the named OkHttp API at the same time.

I'll do a one-for-one rename so behavior cannot drift: newCall instead of s, enqueue instead of m, and Request.Builder with headers, url and build. The callback becomes onResponse and onFailure taking Call and Response, and the body is read with body().string(). I won't restructure the callback into its own class the way DiagnosisResponseCallback is. I won't move body reading off the UI thread either, since that would change timing and belongs to a separate change. The headers call stays RezkaDiagnosis.headers(), even though the sibling classes call buildHeaders(); whether both exist still needs a look.

The success/failure mapping is the edge case. a must become onResponse and b must become onFailure, or errors would be parsed as JSON. A test should load comments and confirm the list appears. It should confirm a response with no "comments" key still shows the toast and closes the screen. It should also confirm a network failure reaches the failure path and the progress indicator is cleared.